The second step of adding or editing a farm crashes when no rules list has been cached yet. This happens, for example, when someone edits a farm from their list or adds a first farm right after signing up. Ticking and unticking facilities or rules whose names contain regex characters also breaks, or leaves stray entries behind. The screen should close with a problem message when no rules are cached, and unticking should remove exactly the name that was ticked.

Right now onCreate calls initView straight after ButterKnife.bind. initView parses appPref's rulesList into RulesData and sizes its arrays from the facility and rules_guidlines lists. If nothing is cached, Gson gives back null and the screen fails right there. I'll parse once in onCreate, and when the result is null I'll call appPref.showProblemToast, finish and return before initView and initRecycle run. The javadoc then changes from stating a precondition to noting that onCreate checks it. I'm not trying to fetch the rules here. The previous step is the better place to do that, and AddNewFarmPolicy probably needs the same null guard. The check is only for a null top-level object. A parsed RulesData with null inner lists is still a separate risk that I'm leaving as it is.

The other bug is in the checkbox listeners. They strip "name," out of checkFacility and checkRules with replaceAll, which treats the name as a regex. A facility name with a parenthesis, plus sign or dot can either throw or match the wrong text. String.replace does a literal replacement and still removes every occurrence, so duplicates left by ticking the same item more than once are still cleaned up. Tests should cover three cases. Opening the step with no cached rules finishes the activity and shows the toast. Unticking a name that contains regex characters removes exactly that entry. Ticking an item twice and then unticking it leaves no copy behind.